The boolean passed from the pull session through its start listener into the ad chain is named as if it marks the first pull. What it actually controls is whether cached ads may be used. Rename it so callers and readers understand its real meaning, with no change in behaviour.

Today `PullSession.startPull` sets a local `isInitPull` to true and passes it into `PullStartListener`. The listener stores it in a public final field and hands it to `AdChain` when the subscription starts. The name suggests "is this the initial pull". Its role in the chain is probably to decide whether cached results are acceptable, so the current name misleads anyone adding a second call site, such as a refresh that should skip the cache. A fresh reader would also reasonably assume it flips after the first call.

I am renaming the field, the constructor parameter and the caller's local to `useCache`. The value, true, and the argument order into `AdChain` stay the same. I prefer this to adding a second flag, because the chain receives one boolean and I am not changing its meaning. The field is public, so I need to search the project for other readers of `isInitPull`, and check that `AdChain`'s own parameter name matches. A test only needs to confirm that `startPull` still reaches `AdChain` with true.